Two problems on the main screen. When an installed app's launcher entry has a styled label rather than plain text, the app list breaks instead of listing it under its text. Separately, when the device has no screen for notification-policy access, tapping OK on the access dialog silently skips the write-settings request too. Both apps and permissions should still work on such devices.

Where the launcher activities are collected, `ri.loadLabel(pm)` is cast straight to `String`. `loadLabel` returns a `CharSequence`, and when the label is a `Spanned` such as a `SpannableString` with a bold span, the cast throws `ClassCastException`. Probably that aborts building the list rather than skipping one entry. Calling `toString()` keeps the plain text in every case, and the existing `TextUtils.isEmpty` check still works on the result. A test should give one launcher entry a bold `SpannableString` as its `nonLocalizedLabel`, select that app, and check the list shows a row whose text is simply "Beta".

In `onAccessDialogOk`, the whole body sits in one `try` that catches `Throwable`. If `startActivity` for `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` finds no handler, the `ActivityNotFoundException` jumps straight to that outer catch, so `requestWriteSettings()` never runs. I could move the write-settings request ahead of the notification screen, but that changes the order the user sees the two screens. Instead I wrap only that one `startActivity` in a narrow catch for `ActivityNotFoundException`. The outer catch still covers anything else, and the doc comment should say a missing notification screen no longer blocks the write-settings request. A test should clear any handler for the notification-policy intent, press OK, and check that the write-settings intent is still started.